Calling FileHelper.createTempDirectory with a parent directory that does not exist never returns. The call spins forever picking new random names. It should fail at once with an IOException, so that callers learn the location is unusable and do not hang.

Right now createTempDirectory loops on generateFile until tmpDir.mkdir() succeeds. The comment explains that mkdir returns false when the name is already taken, so a clash just means trying another random name. But mkdir also returns false when the parent is missing or cannot be written to. In that case no random name will ever work, and the loop never ends. I want to keep retrying only for a real clash. So the loop should continue only while mkdir fails and the generated path exists. After the loop, if tmpDir is not a directory, it should throw an IOException that names the path. A clash with a plain file also keeps the loop going, since that path exists too. It happens inside the existing lock, and the comment needs updating to match.

The test points the method at a "missing" child of the test dir. It expects an IOException. I wrap it in assertTimeoutPreemptively with a ten-second limit so that a regression fails the test instead of hanging the build.